The lists sidebar section still reads task-list and list-permission fields by their old, unclear names: smartFilter, kind, permId and extra. The model classes now use descriptive names for these, so this section has to use the same ones. Otherwise it no longer builds against the models. Behaviour must not change. Smart lists still query by their filter and are pinned. Plain lists still query by id with a template. Collapsed state, the responsible party and the omitted-user count still come from the same values.

At present toItem treats a TaskList as smart when smartFilter is non-null. A smart list uses that string as both query and lastKey. A plain list uses "listId:" plus its id and gets the "listId:%s" template. The item is collapsed when kind equals 1. The edit-intent builder and the row binder test smartFilter the same way. The permission loop resolves a responsible contact through permId when the type is 2, and it counts a user as omitted whenever extra is non-null. The model classes are probably being renamed alongside this, with filter, position, contactId and dateDeleted as the new names.

I keep this to a mechanical rename with no logic changes. The smart-list decision now reads list.filter at every site: toItem, the isSmart bundle flag and the row cell's isSmart. Collapsing keys off position == 1. The permission loop passes p.contactId to getLocalizedName and counts omitted users on p.dateDeleted != null. I am not rewriting these conditions, for example making the omitted check more explicit, because the goal is a rename. The new names do make the old meaning clearer. An omitted user is probably a permission that has been deleted.

The other users of TaskList and ListPermission still need a look, including getFilterString and the list edit controller, so that nothing still refers to the old names. A test should pin down three cases. A list with a non-null filter yields a pinned item whose query and lastKey equal the filter and which has no template. A plain list yields "listId:<id>". Position 1 collapses the item. A further test should check that permissions with dateDeleted set raise omittedUsersCount.